The multi-tab plugin's PNG export does not render the page the plugin actually produces. `generatePluginPng` in `EFMultiTabs` assembles its own copy of the tab/slider HTML instead of using the page that `generatePluginHtml` writes. The two can drift, so the exported image may not match what users see. The PNG export should render exactly the page `generatePluginHtml` produces, with no report parameters. Failures while writing that page should still end in the usual "error" result. This keeps exported images consistent with the live plugin, in line with the other plugins' PNG exports.

Today `generatePluginPng` builds a complete HTML document in a `StringBuffer`. It includes the jQuery and slick script and link tags, then one button and one iframe per entry in the option's `columns` array. Any "@base" in a column's CSS is rewritten to the upload directory. The first iframe gets a `reportTab.html?id=…&token=…` src, and the rest stay hidden. An inline `change()` function and a slick initialiser finish the page. The method then creates the HTML file under `export/<pathId>` with `createNewFile` and writes the buffer through a UTF-8 writer. This is a second, hand-maintained copy of the plugin's page, and `generatePluginHtml` in the same class already writes that page. Any fix or markup change made in one place has to be repeated in the other, so the PNG probably drifts from the real plugin.

The fix is to stop building markup in the PNG path. Inside the existing try, I'll call `generatePluginHtml` with the same `jsResourcePath`, `option`, `width` and `height`, the `htmlPath` the PNG code already computes, and a parameter string of `{"reportParams":[]}`. If the call returns anything other than 0, the method returns "error". The old page's iframe URLs carried only id and token, with no report parameters, so an empty `reportParams` list is the closest match to what the PNG rendered before. The image-generation steps after the file is written stay as they are and read the same `htmlPath`.

I also considered pulling the inline builder out into a shared helper that both methods use. But `generatePluginHtml` already owns the page and its file writing, and reusing it as-is means one implementation to maintain. The related PNG exports in the other plugin classes are being brought in line with their HTML counterparts in the same spirit.

Several edge cases change. The `base` computation (`jsResourcePath` minus its last seven characters) and the parsing of `columns` and `css` used to run outside the try. A path shorter than seven characters, or a missing `columns` array, threw to the caller. That code now leaves this method. How such inputs behave is up to `generatePluginHtml`, and whatever it does now happens inside the try. A missing `export/<pathId>` directory used to surface as an `IOException` from `createNewFile`. It should now show up as a return of 1 from `generatePluginHtml`, which ends in "error". I'll update the comment above `exportIdPath` to say so. I still need to confirm that `generatePluginHtml` copes with the option shape the PNG callers pass, and that with empty `reportParams` its first iframe's URL matches what the PNG used to load.

The cleanup follows from this. `StringBuffer` and the local writer code are no longer used in this method. Whether `Writer`, `BufferedWriter`, `OutputStreamWriter`, `FileOutputStream`, `JSONArray`, `escapeHtml` and `escapeJs` are still referenced elsewhere in the file needs a look before any import is dropped. `generatePluginHtml` probably still uses most of them. The `File htmlFile` local becomes unused apart from its construction, and I'll check whether later code reads it.

A test should cover two cases. First, with an existing `export/<pathId>`, the HTML left at `htmlPath` is byte-for-byte what `generatePluginHtml` writes for the same option and `{"reportParams":[]}`. Second, with the directory absent, `generatePluginPng` returns "error" rather than throwing.